The shared fragment helpers for observing error events and attaching click listeners now take their receiver first and no longer accept it as a leading argument. DeleteAccountConfirmationBsdFragment still uses the old call form, so it needs to be brought in line for the screen to compile and behave as before.

Right now configureObserver passes errorEventLiveData as an argument to observeEventWithExceptionHandler. In configureView it calls setClickListenerTo with the named argument listener set to this@DeleteAccountConfirmationBsdFragment and btnBsdFabDanger as the view. The helper signatures are probably changing to extension form: one on the LiveData being observed, and one on the listener that takes the views as varargs. The other fragments, such as ChangeEmailBsdFragment, OtpFragment and BiometricEnrollFragment, are moving to the same call shape. Once the helpers change, these two call sites stop compiling.

Inside bottomFloatingContentBinding.run, a plain `this` is the binding. So I have to qualify the receiver with this@DeleteAccountConfirmationBsdFragment, or the fragment stops being the click listener. The isLoading observer and onAccountDeletedEventLiveData are left alone. Other callers in the project still need a look. A test should check that tapping btnBsdFabDanger still reaches the fragment's onClick and that error events are still shown.